The rating-change callback in BaseRatingBar has an unreadable name, EJGN, used for both its interface and its single method. This makes the rating bar API hard to understand and awkward to implement. The callback should carry a descriptive name that says what it reports. The existing rating and fromUser behaviour must stay unchanged, and the callers that register listeners need updating to match.

BaseRatingBar holds a single listener of the nested interface EJGN. Its one method, also called EJGN, receives the bar, the new rating and a fromUser flag. It is invoked after the rating field is updated, and only when a listener is set. The doc comment already says what it does: it is told of every change of the rating and whether the user made it. The name is the only problem. I'll rename the interface to OnRatingChangeListener, which fits the existing setOnRatingChangeListener setter, and the method to onRatingChange. Field and setter types follow the new name. The null check and argument order stay as they are.

Because this is a public nested interface, every implementer breaks until it is updated. The anonymous listener in RatingManager, which fills RatingDialog's rating and swaps the emoji image, must switch to the new names. Other users of the old name still need a search. A test should set a listener, change the rating, and check that onRatingChange receives the bar, the new value and the right fromUser flag.